Device-type lookups live in a separate utility class, DeviceUtils2, apart from the existing DeviceUtils. Having two device utility classes with near-identical names confuses callers. They should become a single DeviceUtils, and every caller, including the static image card, should keep behaving exactly as it does now.

StaticImageCardItemView resolves its image URL with DeviceUtils2.getImageUrl(module.image, getContext()) and hands the result to Glide. Many other places also call into DeviceUtils2 for device-type values: ImageUtils, FeedbackFormView, DisplayUtils, HeaderUtils, Sam and AdUnitBuilder. Meanwhile DeviceUtils holds only the Android-version checks. I'm moving getDeviceType, formatTags, getImageUrl and resolveNamespace into DeviceUtils with the same signatures and return semantics. getDeviceType still reads R.bool.isTablet on every call. getImageUrl still returns null when there is no entry for the device type. Because of that, callers only need their import and class reference switched.

A shim that forwards from DeviceUtils2 would be an option, but it keeps the confusing second class alive, so I'm updating every call site instead. This card needs only its import and one call changed. Once nothing references DeviceUtils2, it can probably be deleted, though a project-wide search should confirm that first. getImageUrl still dereferences the map, so a null module.image throws just as before. Tests should pin "tablet"/"phone" selection, formatTags returning "" for a missing map or entry, and getImageUrl returning null for a missing key.